When a blackboard reference image fails to save because encoding or compression throws, any existing file with that name is already truncated to zero bytes. A failed save should leave the previous file intact, or at least never leave an empty or half-written file behind.

Right now saveRefBitmap opens a FileOutputStream on the target file first, and only then calls toByteArray and compressBitmap. Opening the stream truncates the file right away. So if either encoding step throws, the catch block prints the stack trace and the old reference image is already gone, replaced by an empty file. I want to do both encoding steps up front, into originalByte and compressedByte, and open the stream only after they succeed. To do that, the File has to be created before the try, so the catch block can reach it.

Moving the encoding earlier does not cover a write that fails partway. That would leave a truncated or partial file. So in the catch, if fos is non-null, meaning the stream was opened and the old contents are lost anyway, I delete the file. If the error happens before the stream opens, fos is still null and the old file stays. A temp-file-and-rename approach would also keep the old image after a write failure, but reordering plus cleanup is enough here. A test should make encoding throw and check that the existing file keeps its bytes. It should also force a write failure and check that no file is left.